Text-binding calls in the fragment and dialog binding classes point at several different helpers under the `adapters` package: `TextBindingAdapter`, `TextBindingAdapters` and `BindingAdapters`. That scatters one job, setting a `TextView`'s text from a view-model value, across mismatched helpers. All of these bindings, including the sw601dp deposit-blacklist variant, should use the standard data-binding text adapter consistently, so they behave alike and are easier to maintain.

In this sw601dp binding, `executeBindings` reads the four view-model LiveData values first. It then writes each one to its view through `adapters.TextBindingAdapter.setText`. Each write is guarded by the same dirty mask as its read: 0x31 for `btnChangeDepositPlace`, 0x38 for `btnProceed`, 0x34 for the description and 0x32 for the headline. The default-layout binding makes the same calls. Other bindings use `BindingAdapters` or `TextBindingAdapters` for the identical purpose. Having several names for one operation is the real problem. I'm switching the import and all four calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. I'm not picking one of the project helpers as the canonical one, so the bindings stop depending on the `adapters` package for this job.

The masks and the read-before-write ordering stay exactly as they are. Only the adapter target changes. Null values are the edge case worth checking, since a null view model or unset LiveData passes null. I should confirm the library `setText` handles null the way the old helper did. Its change-detection may also skip redundant writes, and I should check that too. The other bindings need the same swap, including `setTextWatcher` uses, which still need a look at argument compatibility. A test should bind each layout variant, post values and null, and assert the text shown on each view.